The class in the print package that reloads an article and hands it to the system print dialog is called StatsReporter. The name implies it is a statistics component, which misleads anyone reading the reader activity or the DI wiring. It should carry a name that says it prints.

Today ArticleReaderActivity injects a field named printHelper, but its type is StatsReporter from the print package. That class's own doc says it loads the page again, passes it to the print dialog and counts the print. It takes a StatsManager only to record that count, so "StatsReporter" names a side effect, not the job. The field name already suggests the better name, and I am choosing PrintHelper over something stats-related because printing is what callers use it for.

This is a pure rename, with no change in behaviour. The class, its constructor that takes only a StatsManager, the AppModule2 provider method, the ResolverFactory return types and its call into the module, and the import and field type in the activity all have to change together. Otherwise the injection graph won't compile. I'll search the project for any other StatsReporter references. A successful build plus a manual print from the article reader is enough verification.